In the messages screen holder, the local names in `setUpViewPager` don't match the pages they build. The type‑0 page is called "groups", type 1 "trainers" and type 2 "clients". Anyone reading the code misjudges which page the gym/gymId conditions gate and which one select mode drops. The names should say what each type index shows, with the pager's pages and order left exactly as they are.

Today `setUpViewPager` creates three `MessagesByTypeFragment` instances for types 0, 1 and 2. Type 0 is added only for a gym, or for a trainer or client whose `gymId` is not "0". Type 1 is always added. Type 2 is added only when neither `isMultiSelect` nor `isSingleSelect` is set. The logic is fine, but the variables are named as if type 0 were groups, type 1 trainers and type 2 clients. I read type 0 as trainers, 1 as clients and 2 as groups. That reading probably matches the tab labels, which I still need to check before settling the names.

I'll rename rather than reorder. Moving the `newInstance` calls or the `fragments.add` calls around would risk changing which page appears where, and that must stay put. So each name moves to the instance it describes: `fragmentTrainers` gets type 0 and stays under the `when` branches, `fragmentClients` gets type 1 and is always added, and `fragmentGroups` gets type 2 behind the select-mode check. The existing comment about the type 2 page then lines up with `fragmentGroups`. A test should pin down the resulting type sequence for each case. It should hold for gym, trainer or client with and without `gymId` "0", and with select mode on or off. The sequence must be identical to what the current code yields.